The test launcher and the shared test base each carry their own copy of the loop that drains started sync services and idles the main looper. Every test should run syncs exactly as the launcher does, from a single definition, so the two cannot drift apart.

Right now `Launcher.start` inlines a loop. It pulls each started service intent from the application shadow, builds a `SyncService` intent service for it, and runs create, handleIntent and destroy. Then it idles the main looper. `AppTestBase.runStartedSyncs` repeats the same loop, using its own `idle()` helper. Two copies means a fix to one can quietly skip the other.

I'll move the loop into a static method on `Launcher` with package visibility. `start()` calls it, and `runStartedSyncs` simply delegates to it. That lets the base class drop its `Intent` import. Putting the shared copy in the launcher, not the base class, keeps the launcher from depending on the abstract test base. While I'm here, the other tests' duplicated helpers move into the base: the top-fragment lookup, the loaded-list helper, `text`, and `field`. The test classes then call those helpers. Behaviour should stay the same. Existing tests that run syncs, such as the vault and detail screens tests, should still pass.